The canvas classes each copy the game's colour-display setting into a field, but every class names that copy differently, and none of the names say what it holds: BoardCanvas uses localFlag, the others use enabled. BattleCanvas also has vague names for its redraw-state booleans. The wanted outcome is one descriptive name across all canvases for the colour-display copy and for the key-action variable, so readers can follow the rendering logic without having to trace where each flag comes from.

In BoardCanvas the constructor copies game.colorDisplay into a boolean called localFlag. That flag then decides whether the explosion frames are drawn when game.animFrame is above zero, and whether the background colour is green (0, 255, 0) or white. Nothing in the name says it means "this is a colour screen", so every conditional needs a trip back to the constructor. The result of getGameAction in keyPressed is stored in mykey, which is also unclear. BattleCanvas already calls that value action, so I'm adopting action here too. I'm renaming localFlag to colorDisplay so the field matches the game property it mirrors. I considered reading game.colorDisplay directly at each use, but the other canvases all keep a local copy, and the constructor is probably where the value settles, so I'm keeping the cached field and changing only its name.

The same clean-up has to happen in BattleCanvas, PlacementCanvas and SplashCanvas, where the copy is called enabled. BattleCanvas also needs busy and dirty renamed to redrawNeeded and bufferReady, the names BoardCanvas already uses, and the comments that mention busy updated to match. Every use within each class must move to the new name, or the class won't compile. Behaviour shouldn't change at all. A check should confirm that explosions still appear only on colour displays and that the background stays green on colour displays and white otherwise.